The receive screen's activity is hard to read. Callback parameters carry names that don't match what they hold: the long passed on to the status update is called a start time, and the float handed to the progress views is called progress. Setup code is full of throwaway locals that only copy a field, and two imports are no longer used. One comment refers to an unclear method instead of the condition it describes. The class should say what it does, with behaviour unchanged, matching the clean-up of the send screen and the main transfer activity.

Right now `onDeviceListLoaded` in the receive activity takes `(appResult, finished, type, startTime)`. It forwards `startTime` straight into `updateStatus(false, startTime)`. The send activity calls `updateStatus(false, this.lastTotalSize)`, so the second argument of `updateStatus` is clearly a size, not a time. I'm renaming the parameter to `totalSize`. The boolean is called `finished` here, but the send activity's override of the same callback is moving to `reload` and passes it into `addSection`. I'll use `reload` in both so the two implementations of the shared callback read the same. `type` already says enough.

`updateProgress(transferred, total, progress)` passes its third value unchanged to `updateProgressViews`. With `transferred` and `total` already covering how far along the transfer is, that float is probably the transfer speed. I'll call it `speed`, and I'll check `updateProgressViews` and the interface declaration to confirm the meaning before I commit to the name.

The rest is local noise. In the load callback, `this.recyclerView` is copied into a local `RecyclerView` just to build the `ReceiveListAdapter` and call `setAdapter`, and in setup just to build the `ReceiveListAdapter`. `getBaseContext()` is stored in `mContext` and `mContext2`. `new WifiStateMonitor(...)` goes into `provideHotspotListener` before being assigned to the field. The adapter is copied into `receiveListAdapter` before `new ReceivePresenter(...)`. I'll inline all of these and use the fields directly. Once they're gone, the `Context` and `RecyclerView` imports have no users and can go too. `mDataStore` becomes `dataCenter`, and `mTransferListener`/`mTransferView` become `transferListener`/`transferView`. I'm not touching the throw-on-null check for `ReceiveDataCenter.getInstance()`, the `manifestReady` branch, or how `ItemGroup` is built.

Inlining is only safe if it doesn't change order or what gets read. Between the old copy of `this.recyclerView` and its uses, nothing in these methods reassigns the field, so reading it twice gives the same object. `getBaseContext()` returns the activity's base context every time, so calling it twice instead of caching it should make no difference. The important ordering is in the presenter setup: `presenter.view = this` has to come before `presenter.view` is read for the `ReceiveHandler`. The existing comment warns about exactly that, so I'm keeping the lines in the same sequence and only renaming the locals.

The comment above the rebuild branch says the full list is rebuilt when there is no adapter "or when c() holds". The code actually tests `this.adapter == null || group.items.isEmpty()`. I'll rewrite it to say "when the group has no items", so the comment describes the condition that's really there. The neighbouring comment about a result "of 0" being ignored also uses an unclear name, but its meaning is clear from the `size() != 0` check, so I'm leaving it alone for now.

No behaviour should change, so any test should pin down what the callbacks produce, not how they're written. When a non-empty result arrives and there's no adapter, a new adapter built from the catalog's sections should be set on the recycler view and handed to both the presenter and its `ReceiveHandler`. When the adapter exists and the group has items, sections should be appended with `addItems`. `updateStatus` should receive the fourth callback argument unchanged. A null or empty result should update nothing. After setup, the handler should hold the same adapter and view as the presenter, with a non-null view. The third `updateProgress` argument should reach `updateProgressViews` as-is. I'll also check that nothing else calls these methods by position in a way the new names might mislead.